Several screens read and write the same saved settings and analytics event names by retyping raw strings at each call site. These include the "play video without Wi‑Fi" switch, the play-time limit, the alarm on/off flag and the "ClickEvent" analytics id. A typo in any copy would quietly read a default value or log under a different event, and nobody would notice. Each of these keys and ids should be defined once, in a shared place, and used everywhere from there. The stored key names must not change, so existing users keep their current settings.

Right now MeFragment reads and writes three preference keys as inline literals. "sp_key_no_wifi_play_video_switch" is toggled in the click handler for switchNoWifiPlay and reloaded when the fragment becomes visible. "sp_key_alarm_limit" is read when the play-time spinner is set up and again inside its selection callback, then written with the chosen value. "sp_key_is_alarm" is written as a flag derived from whether the selected time is zero and then read back straight away to decide between restarting the alarm and only stopping it. PlayVideoActivity spells out the no-Wi‑Fi key a second time, in checkAndPlay and again in the dialog's confirm handler.

The issue is that the two classes share these preferences only because the literals happen to match. Every read uses a default of false or 0. If one copy drifted by a single character, the reader would get the default with no error, and the setting would look ignored. The alarm keys are probably also read wherever KidApplication runs startAlarm, so that code still needs a look to confirm it uses the same spelling. The analytics id has the same problem: KidFrameFragment and KidCardPageFragment each send "ClickEvent" to MobclickAgent separately.

I want one application-level constants holder, GlobalConstant, with named fields for each preference key and for the click event id, and every call site switched to reference it. Private constants inside each class would still leave one copy per class, and this problem comes precisely from two classes agreeing on a value. Wrapping every key in typed getter/setter helpers on PreUtils is also possible, but that is a larger rework than this needs. Plain constants keep the PreUtils calls and their default values the same and only swap the key argument.

The key values must stay byte-for-byte the strings in use today. If they changed, users would lose their no-Wi‑Fi choice and play-time limit on upgrade, because the old entries would be left unread. The same applies to the event id, since a rename would split the analytics history. The default values passed to getBoolean and getInt stay as false and 0, so first-run behaviour is the same. The spinner callback's order of operations also stays put: it reads the old limit, writes the new flag and limit, then compares. That order is what keeps the initial callback from restarting the alarm needlessly. The comment mentioning sp_key_is_alarm by its stored name is still accurate.

While I'm making the same kind of cleanup in PlayVideoActivity, I'll also replace the bare 0 repeat-mode check with ExoPlayer's Player.REPEAT_MODE_OFF and the "video" article type literal with ArticleType.VIDEO. These are the same kind of magic values, and the named forms make the intent readable. I still need to search the rest of the project for any leftover copies of these key strings or "ClickEvent", for example in the application class or other fragments, and move them over as well. Otherwise the single source is only partial.

A test should check that each new constant equals the previous literal, so stored data stays compatible. It should also do a round trip: turn on the no-Wi‑Fi switch in MeFragment and confirm that PlayVideoActivity's check reads true and skips the mobile-data dialog. Then pick a non-zero play time and confirm the limit and alarm flag are stored under the expected keys. Finally, choose zero and confirm the flag becomes false.